The platform live manager no longer builds against the rest of the app. It still refers to helpers that have been renamed or reshaped: the application-context helper, the log tag, the daily and user caches reached through an instance accessor, a non-generic activity base class, and an unclearly named live-data type. It also loses the instance-style entry points that Kotlin and Java callers use. It should compile against the current base classes and utilities, keep its behaviour unchanged, and stay reachable as PlatformLiveManager.instance and PlatformLiveManager.getInstance(), as the other managers are.

PlatformLiveManager is a Kotlin object built on BaseController. It caches lives in liveMap, keeps comment, order-user and word lists per live, and exposes the flower count through a LiveData backed by a private holder. Today that holder has the unclear type `a.o.p`. Its value is published through a method called `k` in the comment, words and flower callbacks and in the reset near receiveEvent. The parse-failure branches log under `logTag`. Toasts and device ids use `ContextUtil.get()`. The code reaches `DailyCache.instance` and `UserController.instance`, and checks the current activity with `a is BaseActivity`.

None of that matches the project any more. UserController is now a plain object with `currentUser` and `updateUser` as members. DailyCache is probably reshaped the same way. The context helper is now `AppContext`. `BaseActivity` takes a type parameter, so the bare `is` check won't compile and needs `BaseActivity<*>`. The tag name BaseController provides is probably `simpleName` now, so I'll swap every `logTag` for it, but that name still needs checking against the base class. For the flower holder I'll use androidx `MutableLiveData` with `postValue`. It exposes the same `LiveData<FlowerData>` and starts with the same empty `FlowerData(mapOf())`. I'm choosing `postValue` over `setValue` because these updates come from network response callbacks, and I can't be sure those run on the main thread.

`updateLive` should accept `Map<String, Any?>?`. Server maps can carry null values, and the new account code already passes maps typed with nullable values. `Map` is covariant in its value type, so callers that pass `Map<String, Any>` still compile. Inside, `updateLive` already guards the whole map against null. I still need to confirm that each field read inside tolerates a null entry rather than relying on a non-null cast.

For callers, I could rewrite every `PlatformLiveManager.instance` and Java `getInstance()` call site. But UserController, ChatManager and AccountManager are all getting the same pair of accessors, and matching them is less churn than touching every screen. The catch is that a Kotlin property named `instance` compiles to a getter called `getInstance()`. That clashes with a `@JvmStatic fun getInstance()` on the same object. So the property getter gets `@get:JvmName("instance")`. Kotlin callers keep writing `.instance`, Java callers get the static `getInstance()`, and both return the object itself.

There are edge cases to keep in mind. `postValue` coalesces values posted before the main thread dispatches, so observers see only the latest flower data. That is fine for a count display, but it is not a queue of every update. The reset that clears comment ids, order users and words also posts an empty `FlowerData`, so a response that lands just after the reset can repopulate it. That ordering is the same as today. In the order callback, dialogs and the order-user list update still run only when the current activity is a `BaseActivity`, and the `isOrder == 1` test is unchanged. Apart from the renamed helpers, toast texts and fallbacks stay the same.

A test should pin down three things. `PlatformLiveManager.instance` and `getInstance()` return the same object. `flowerLiveData` starts as an empty `FlowerData` and reflects a posted flower map after a comments response. The reset brings it back to empty. It's also worth checking that `updateLive` accepts a map containing null values and returns the cached `PlatformLiveData` for that id. Beyond that, the whole module compiling, including Java callers of `getInstance()`, is the main check.